The Pigeon channel router dispatches messages for many CameraX host APIs through helper classes with unclear short names like s, v_2, B_2, C_2, E, G_2 and so on. Only DeviceOrientationManager's helper has a name that says what it is. That makes the router and its test hard to read and to debug. Each host API's channel helper should have a name that says which API it serves, and the router test should still check every route.

The router switches on an index and passes the api, message and reply to a static helper. For most APIs that helper lives in a class whose name says nothing, such as s.c for Camera2CameraInfo, E.b for InstanceManager or W_2.c for VideoCapture. DeviceOrientationManagerHostApiChannels already shows a readable pattern: name the holder after the host API with a "HostApiChannels" suffix. I'm renaming the remaining helper classes to follow that pattern, for example Camera2CameraInfoHostApiChannels and CameraInfoHostApiChannels. The method names (c, e, b) stay as they are, so only the classes move and the call shape is unchanged. I'm also leaving ImageCapture, ProcessCameraProvider and SystemServices as they are, because their entries already go through the GeneratedCameraXLibrary interfaces.

The router test builds its expected routes from a space-separated string. Entries with "=" map a helper method to an API, and the rest default to the generated interface's own method. So the test string has to list the new class names with the same method letters as before, or the route index won't match. I'm splitting the long literal across several concatenated lines to keep it readable. The test should still confirm that each case index calls the right helper for its API and that replies come back. Any other references to the old class names, in this file or elsewhere, still need a look so nothing keeps pointing at s, v_2 or the rest.